The avatar and kindergarten-logo tests only confirm an upload by looking inside the fake backend's in-memory object store. They never check that the stored URL actually serves the image, so an upload could "pass" while the link saved on the user or garten is dead. The check should instead fetch the saved URL and confirm it returns image bytes. Uploads must also work when the OSS endpoint is configured as a plain IP address. Separately, the account-binding test should confirm that authorising Alipay without the Alipay app installed leaves the user unbound.

Right now PersonalTest strips the `ks.oss.prefix` property from `headImg`, checks the key starts with `img/avatar/`, and then looks for that key in `ObjectStore.objects`. OrganisationTest does the same for `garten.logo` under `img/garten/`. That ties both tests to how the fake backend stores objects and skips the path a real client takes. I'd rather keep the prefix check and then open the full URL with `java.net.URL(...).readBytes()`, asserting the body is not empty. Once nothing reads `ObjectStore` any more, its import goes in both tests.

For that fetch, and for the upload, to reach the test server, OssUploader has to cope with an endpoint given by IP. The OSS client probably puts the bucket in the host name or sends a Host header that doesn't match a bare IP. So before building the `OSSClient` I read the endpoint once through `setting("ks.oss.url", R.string.oss_endpoint)`, set `clientConfiguration.ipWithHeader` to the endpoint's URI authority, and pass the same value to the constructor. Because a new client is built on `networkIO()` for every upload, this runs on every upload. Whether that header hurts a normal host-name endpoint still needs a look.

For Alipay, after unbinding and confirming `aliUid` is null, the test taps bind again and confirms the dialog. The authorisation runs on the network executor, and the test has nothing else to wait on. So I cast `AppExecutors.instances.networkIO()` to `ThreadPoolExecutor`, record `completedTaskCount`, wait up to 30 seconds for it to go up, idle the main looper, and then assert `aliUid` is still null. If the executor is not a `ThreadPoolExecutor`, the cast fails loudly, which is what I want.